Several public fields and methods on the Widget class have names that don't match what they hold, and that makes the rendering and script code hard to follow. The two-byte value that drives dynamic content, such as the 1337 scene and 1338 minimap, is called a size. The visibility flag that scripts toggle has a generic name. The draw-cycle stamp and redraw-rectangle slot have meaningless names. The item id is called a sequence id. The lookups that return a BitmapFont are named as if they return model data. I want these names to say what each member is, with no change in behaviour.

Widget decodes its definition in several places: the main decode path, a legacy format path, and four near-identical new-format readers. Each one reads an unsigned short into sizeRaw and a flag into commonFlag. The constructor sets defaults for these and for spareValue, seqId and tickMark. None of these names describes how the values are used. SubInterface.updateContent copies sizeRaw into a local it already calls contentType. ClientUtil2 compares sizeRaw against 1337, which the adjacent comment already calls "contentType 1337", and against 1338 for the minimap. The script interpreter reads commonFlag for opcodes 1504 and 2504 and writes it through a setter that invalidates the widget on change, so it is the hidden flag.

The other three fields have the same problem. ClientUtil2 stores the computed boundsIndex in tickMark and client.cycle in spareValue. WidgetRedraw.invalidate then marks client.widgetRedraw at that index only when spareValue equals the current cycle. So one field is a redraw rectangle index and the other is the cycle the widget was last drawn in. seqId is assigned from a script's itemId, read back by opcodes 1700/1701 and 2700/2701, and passed to ItemDefinition.getItemDefinition, so it is an item id. getModelData, loadModelData, getModelDataB and getModelDataC all return BitmapFont, and loadModelData is what ClientUtil2 calls for format 4 text components. These are font lookups.

I plan to rename them: contentType, hidden, drawCycle, rectIndex, itemId, and getFont, loadFont, getFontB and getFontC. I'm doing a straight rename and not introducing accessors or wrapping the values. These are public fields written directly from many call sites, and the goal is readability with identical behaviour. Every multiplier stays as it is. The factors paired with each field differ between read and write sites, and touching them would change semantics. The constructor defaults keep their current constants. The doc comment on loadFont that refers back to getModelData needs to point at getFont. I'll leave actionKey and the other unclear names alone for now, to keep the scope to members whose meaning the callers already make plain.

I need to watch for name clashes in callers. ClientUtil2 has a local called rectIndex that feeds boundsIndex, and the script interpreter has a local int itemId right where it assigns definition.itemId. Both accesses to the new fields are qualified by the component or definition reference, so they still resolve correctly. SubInterface's local contentType is likewise only read from component.contentType. I'll reread each of those spots after the rename.

Other places need updates in the same pass: ClientUtil2, ScriptInterpreter, WidgetRedraw and SubInterface. Anything else that touches these members also needs checking. WidgetVisibility.isHidden is a likely reader of the hidden flag, and there may be further callers of the font getters or the draw-cycle pair. I'll rely on the compiler to find every remaining reference rather than trusting a text search, since the old names are generic enough to show up in unrelated classes.

Since nothing should change in behaviour, the test I care about checks that decoding the same buffer through each reader still produces the same values under the new names. A content type of 1337 or 1338 should come back intact. The hidden flag should follow the byte read. itemId should default to its existing constant. I also want a check that invalidate still marks client.widgetRedraw only when drawCycle matches the current cycle, and that loadFont with depth 64 returns the same font as before.